The change-nickname screen still reads the user's "nickname can be changed" flag under its old name, which the current user model no longer offers, so the screen is out of step with it. It should read the flag under its current name and behave as before. When a change is allowed, the editable field shows, gets focus, and Save works. When it is not allowed, or no user is cached, only the plain nickname shows and Save does nothing.

Today ChangeNicknameActivity checks `UserManager.getUserCopy()?.isNickNameCanChange == true` in three places. The first is the Save click handler, where the check decides whether the trimmed nickname is validated and submitted at all. The second is the visibility toggle in the view setup, which swaps tvNickName and etNickName and requests focus on the edit field. The third sets `tvSave.isClickable`. The user model now exposes this flag as `nickNameCanChange`, probably because of how its accessor is named, so all three reads must switch to that name.

I'll rename at the call sites rather than add an `isNickNameCanChange` alias on User. An alias would keep two names for one flag, and other screens in this pass are already moving to the model's current names, such as `getUserCopy()` and the new binding ids. I'm also renaming the private `initView` to `initViews`, with its only caller in `initData`. That matches the `initViews` naming used by the new ChangeUserInfoActivity base for user-info pages. The method is private, so nothing outside this class depends on the old name.

The null case matters. With no cached user, `?. == true` is false, so the plain text view shows, the edit field stays hidden, and Save is both unclickable and a no-op in the handler. The rename keeps that.

A test should cover two cases. With the flag true, etNickName is visible and focused, and Save is clickable and validates the trimmed name, so a name of only spaces counts as empty. With the flag false, or with a null user, tvNickName shows and tapping Save does nothing and shows no hint.